The composable helpers in this file (businessItem, the switch row, dropdownMenu, checkedMenuItem, menuItem, selectedMenuItem, exposedDropdownMenuBox) do not set up their composition groups correctly. Each one closes with endRestartGroup, but the call at the top does not open a matching restart group, and the path taken when inputs are unchanged does not skip the group's contents properly. As a result these items cannot recompose or skip reliably. The group structure can go out of step, and menus and switches may not update when their state changes. Each helper should open and skip its group correctly.

Each composable in this file follows the same shape. It makes a call on the composer with a fixed integer key, works out a dirty mask from the changed flags, and asks composer.shouldExecute whether the body has to run. It then either emits its children or takes an else branch, and at the end calls composer.endRestartGroup and hands the returned RecomposeScope a lambda that calls the function again. The opening call is hashCodeInternal(key), though, and the else branch calls forceSkipWithReturnFalseOnWrongGroup(). Neither name says it opens a restart group or skips to a group's end. I can't see any reason to pair hashCodeInternal with endRestartGroup.

That pairing is the root problem. endRestartGroup expects a group that startRestartGroup opened with the same key, because that group carries the recompose scope that the restart lambda gets attached to. If no such group was opened, the end call closes whatever enclosing group is current, or it returns a scope that doesn't belong to this function. When the body is skipped, the composer also has to move past the slots the body wrote last time, and that is the job of skipToGroupEnd. A call that only reports a wrong group and returns false does not move the reader forward. So the slot table loses track, and the function probably never restarts on its own.

The fix is to open each function with startRestartGroup, keeping the key it already uses, and to use skipToGroupEnd in every skip branch. I considered a replace group instead, since the switch row already calls endReplaceGroup inside its body. That would drop the RecomposeScope these functions rely on, because the end of every function reads that scope and registers the restart lambda. A restart group is the only kind that fits the code around it. I'm keeping the keys as they are (324055940, 712139936, -1024416858 and so on) so the groups stay stable.

menuItem needs extra care. Besides the outer else branch, it calls skip inside its startDefaults block, when (changed & 1) != 0 and the defaults are not invalid. That path keeps the colors and enabled values that were passed in rather than computing defaults again, and it also has to skip to the end of the defaults group. If that call is left alone, the defaults group goes out of step even when the outer group is correct. In every function except dropdownMenu, the skip branch also assigns the incoming modifier, colors or enabled to the result variables. Those assignments stay, so the restart lambda passes the same values as before.

The other files in this change touch unrelated call sites and don't depend on this one. I will search the project for any remaining hashCodeInternal or forceSkipWithReturnFalseOnWrongGroup calls that sit next to endRestartGroup, because the same mismatch probably exists elsewhere and deserves its own look.

For tests, I'd host each composable in a composition and recompose it with identical arguments. It should skip without any group-mismatch failure, and a side effect counter in its children should not grow. Then I'd change one input, such as isSelected or checked, and assert that only that item recomposes and shows the new state. I'd also invalidate the item's own scope with nothing changed and check that it restarts alone, which shows the restart lambda is registered. menuItem should be tested with the changed-flag bit 0 set, so the defaults-skip path runs too.